On the trigger choice screen, only the time trigger does anything. Picking sunset/sunrise, a sensor or a shortcut button is silently ignored, so users cannot set up those trigger kinds for a scene. Each choice should open the set-up screen for a new trigger of that kind, just as the time choice already does.

In `SelectTriggerFragment.handleEvents`, a `TriggerChosen` event navigates only when `event.kind` is `TriggerKindChoice.TIME`, going to `R.id.to_time_trigger`. Every other kind falls through with no effect. That is the whole cause: the other set-up screens are never reached. I'll make the branch an exhaustive `when` over `TriggerKindChoice` that picks the navigation action for each kind and passes it to a single `navigate` call. If the enum gains a kind later, the compiler then flags the gap instead of it being dropped silently. The actions for sunset/sunrise, sensor and shortcut button still need to exist in the navigation graph, each pointing at its set-up destination. In every case the trigger is new, so no trigger id is passed.

Related work lets the scene screen reach this choice. `SceneView` gets an `onAddTrigger` entry, and `SceneTriggerViewModel` implements it by sending `ToSelectTrigger`. The kdoc needs updating too. A test should emit each `TriggerKindChoice` and check that the matching action is navigated to with no trigger id.